The per-position view-type hook in HeaderFooterAdapter and its subclasses is called `getItemType2`, and the "2" suffix tells readers nothing. Rename it to a clear, conventional name across the base adapter, every subclass and every caller, with no change in behavior.

Today HeaderFooterAdapter maps an adapter position to a data position and asks the protected `getItemType2` for the data row's view type. The default returns 1. Subclasses of BaseDragSortAdapter override it, including NewsColumnAdapter, SpecialNewsAdapter, IplayBbsAdapter, RecordAdapter, AuctionRecordAdapter and CollectAdapter. Their own bind and span code calls it too, for example NewsColumnAdapter's bindItem and its read-state title recolor. Fragments call it from click listeners: CommunityMapFragment and IplayBbsFragment. The name is the only problem, so I will rename it to `getItemType` and keep the signature and every body the same. Adding a new method beside the old one would leave two hooks that subclasses could override, and they could drift apart.

Every override and every call site has to move together, or an override will silently stop overriding. The `@Override` annotations should catch that at compile time. Comments that mention the old name, such as those in BoonCardAdapter and CollectAdapter, need updating as well. Other adapters and callers across the project probably still need a search for leftover references. A test should check that view types, such as SpecialNewsAdapter's TYPE_NAVIGATION and the RecordAdapter title positions, are unchanged after the rename.